In the main screen, the PK and community tabs do nothing when tapped, because only the home tab has a page. Users should be able to tap PK or community and see that page in place of home. Tests should reach these pages the way a user does, through the tab bar.

In the PK test, pkList currently adds a FragmentPK_ straight into R.id.rel_main through a fragment transaction. It then runs executePendingTransactions and looks up pk_listview. That bypasses the tab bar entirely, so the test passes even though tapping the PK tab does nothing. MainActivity's tabFragments array has null for PK and community, and its comment says tabs with no page don't switch. I'm filling those slots with FragmentPK_ and FragmentInteract_. The tests should then drive the real UI by calling performClick on tab_bg's child at index 1, and at index 2 for community, instead of building fragments themselves. The FragmentPK_ import in the PK test goes away and a ViewGroup import is needed.

I keep the executePendingTransactions call after the click, because the tab switch probably commits asynchronously. The home test has to flip: after clicking PK, tab 1 is selected and the home button btn_smoke_suppress is no longer shown. The "mine" tab stays null for now.